The helper that builds a remembered composable content lambda from a fixed key, a lambda instance and the current composer is reached under several unclear names across the codebase (f99.t, FloatUtils.lambda, ComposableLambdas.remember). Readers cannot tell that these are the same operation or what it does. Every such call site should reach it under one self-describing name. Keys, arguments and runtime behaviour must stay exactly as they are.

In this dispatcher, three call sites build content lambdas through f99.t. Each passes an integer key, a freshly constructed lambda object and the composer. They are pj7.b's card content with CardContent, ModalSheet.show's sheet body with ValueLabel, and banner.Render's action slot with BannerAction. The name f99.t says nothing about the call. Related files use FloatUtils.lambda or ComposableLambdas.remember for what looks like the same operation, with the same key, lambda and composer arguments. I'm settling on ComposableLambdas.rememberLambda as the single entry point because "remember" states the memoizing behaviour tied to the key and composer. Other call sites are moving to the same name.

The rename is purely mechanical. The keys -372264457, -198639752 and 771123454 stay as they are, and so do the lambda constructors with their byte tags and the trailing changed and default masks (48, 996; 1572864, 62; 48). Any change to a key would change the slot identity, and remembered state might then be lost across recompositions. The return type has to stay compatible with each consumer's parameter. I still need to check that rememberLambda returns the same type f99.t did. In the other files it is assigned to fy0 in several places and EnumDescriptors in another, so that part needs care. A test should show that rendering the card, the sheet and the banner behaves the same, and that the lambda instance is still reused across recompositions with an unchanged key.